The battery-optimization switch listener in the account settings screen is named with an opaque abbreviation, `iboListener`. A reader has to decode it before following the resume logic or the comment that refers to it. It should get a descriptive name so the code reads on its own. Behaviour must not change.

The field `iboListener` holds the `OnCheckedChangeListener` for `smIgnoringBatteryOptimizations`. It ignores `isChecked` and calls `requestIgnoreBatteryOptimizations(isIgnoringBatteryOptimizations())` to open the matching system settings page. In `onResume` the switch is re-synced through `setChecked(..., iboListener)`, which keeps the programmatic update from firing the listener and reopening settings. The only problem is the name: "ibo" means nothing without context. I'll spell it out as `ignoreBatteryOptimizationsListener` so it matches the switch and the helper methods.

It's a private field, so the rename touches only this class. That means the declaration, the `onResume` call, and the comment there that names the listener. The longer name pushes that comment and the `setChecked` call past a comfortable width, so I'll wrap both. I should search the file for any other `iboListener` use, probably where the listener is first attached, and update it too. Behaviour is identical. A test, if one exists, only needs to confirm that resuming with a changed system state updates the switch without launching settings.